Tapping the element wired to click kind 11 on the join screen should move focus into the first secure keypad input field. Right now it aims at the wrong child of the `firstTranskey` view, so users cannot reach the first entry field by tapping.

In `ClickDispatcher`, kind 11 casts the target to `JoinFragment` and calls `requestFocus()` on `b.firstTranskey.editText`. The actual input inside the `firstTranskey` binding is probably exposed as `transkeyEdittext`. If so, `editText` either does not resolve against the current layout or points at a view that is not the one the user types into, and focus lands in the wrong place or nowhere. Changing the reference to `b.firstTranskey.transkeyEdittext` puts focus on the real input. I'm retargeting this one reference rather than adding a wrapper or a focus helper on `JoinFragment`, because nothing else in the dispatch path needs to change.

The other branches, 10 and 12 nearby, stay as they are. I still need to check the included layout's binding to confirm that `transkeyEdittext` is the generated ID. I should also search for other `firstTranskey.editText` uses in the project. A test should click the kind-11 dispatcher on a `JoinFragment` and assert that the transkey edit text holds focus.